Buddies whose profile has neither a picture nor a gender crash the buddy and contact lists when their avatar is drawn. Such users should appear normally, with the female placeholder avatar like any other non-"Male" gender, so the lists stay usable for incomplete profiles.

In both adapters in BuddiesFragment, when a user has no profile picture the fallback avatar is chosen by calling user.getGender().equalsIgnoreCase("Male"). A comment even states that getGender must not be null there, but nothing enforces that, and a user stored without a gender makes getGender return null and the bind throws. Flipping the comparison to "Male".equalsIgnoreCase(user.getGender()) handles null by returning false, so a missing gender falls into the female branch. That matches the existing rule that anything other than "Male" gets the female drawable. I prefer this to adding an explicit null check or defaulting the model's gender, because it keeps the existing rule and needs no change to the model.

The same pattern sits in ContactFragment and AllBuddiesActivity, so those get the same fix, and AllBuddiesActivity the same comment update. A test should seed a buddy with only a contact number and name, open ChatActivity, lay out ContactFragment's buddy list and assert the first row shows the capitalised name "Mina Das" without crashing.